The reminder code takes the minute of the day a ride leaves, but the reminder helper calls that value `mod`, which reads like "modulo" and needs a comment to explain. Callers name the same value `advanceMinutes`, `time` or `index`. In the ride-schedule screen the argument called `advanceMinutes` sits right next to the real advance. That makes it easy to pass the wrong number when a reminder is scheduled. The same value should carry one self-describing name wherever it is passed, and scheduling behaviour should stay exactly as it is.

Today `getRideTimeMillis` clones `startDate`, sets `HOUR_OF_DAY` to `mod / 60` and `MINUTE` to `mod % 60`, then zeroes seconds and millis. `buildReminderValues` and `insertReminder` only pass `mod` through alongside `advance`. The doc comment has to explain that `mod` is a minute of the day. That is a sign the name does not carry its meaning. In `RideScheduleActivity.onRideSelectedAt` the incoming value is called `advanceMinutes` but goes into the `mod` slot of `insertReminder`, next to `sanitizedAdvance`. In the `RidesListFragment` callbacks interface it is called `index`. Anyone reading that call would reasonably suspect it is swapped.

I will rename the parameter to `minuteOfDay` in all three helper methods and reword the doc comment around that name, keeping the 615 → 10 and 15 example. `MinuteTimeFormatter` already uses `minuteOfDay`, so this matches an existing convention. A dedicated time-of-day type could also fit. But it would reach into every caller and the listener interface for no behavioural gain, so a plain rename is enough. The arithmetic, the zeroing and the id derivation stay exactly as they are, so no input value is handled differently.

The callers need matching names. That means the `onRideSelectedAt` parameter in the activity, the fragment and its callbacks interface. While I am there I will also fix other misleading names that travel with it: `onMessageShown` becomes `onRemoveReminder`, and `stopLookup` becomes `connectionMetadata`. A test should pin down that `getRideTimeMillis` with 615 yields 10:15:00.000 on the start date. It should show that repeated calls with the same inputs give identical millis. It should also show that `buildReminderValues` puts the given result row id and the given advance into the row.